The business trip detail screen misbehaves when the server reply is odd. If the reply arrives but cannot be parsed into a results list, the screen does not reach its failure path and probably crashes. Also, when the opened manager is not in the returned list, the selected page and the shown manager ID and name can disagree, or stay empty. The screen should treat unusable replies as failures and always show a consistent manager.

Today getNetData treats any non-null reply as success. It parses the result with JsonUtil.fromJson into a ZJResponse, clears list, swaps in zjResponse.getResults() and posts 0. If fromJson returns null, the call on zjResponse throws on the worker thread. If getResults() returns null, list becomes null and InitViewPager fails later on list.size(). I want the success message to go out only when both the response and its results are non-null, and message 1 otherwise. That reuses the failure path the null-reply branch already takes, so the handler needs no new case.

In InitViewPager the loop sets CurentManagerID, managerName and flag only when some entry's getManager_ID() equals Manager_ID. With no match, flag keeps its old value, which may be a stale index from an earlier run, and the manager fields keep older values or stay 0 and null. The pager then opens at flag, which need not fit the shown name. I'll reset flag to 0 before the loop, let the loop only pick the index, and then read both fields from list.get(flag). An empty list would make that get throw, so the read sits behind a non-empty check, and the fields keep their previous values in that case. A test should cover a reply with no results (message 1, no crash), a reply with no matching manager (page 0 with the first entry's ID and name), a matching manager at a later index, and an empty results list.